The fire control screen asks for water pressure and fire status before the company has been identified, so those panels can come up empty or wrong on first open. Loading more fire list entries also snaps the pager back to the first page, and later responses can replace the grid with a partial set of rows. The panels should show the right company's data, and paging should keep the user's place.

Right now onResume calls loadWaterPressure and loadFireStatus every time, even before the callback that sets companyId from getEnterprise_id has run. That callback only calls loadFireList, so on first open the two status requests probably go out with the -1 placeholder, and nothing reloads them once the real id is known. I'll make the callback load all three. I'll also guard onResume with companyId != -1. That way later resumes still refresh the panels, but the first one no longer fires early. Dropping the calls from onResume entirely would lose the refresh when the user returns to the screen.

In the list handler, the branch that appends to fireRows creates a new GridPagerAdapter and calls setAdapter. That resets the ViewPager to item 0. I'll read getCurrentItem before swapping the adapter and restore it without animation when currentPage is above 1, so a first load still starts at page 0. The other branch builds an adapter from only the response rows and replaces whatever is showing. I'll run it only when pagerAdapter is still null. A test should check three things: no status request goes out while companyId is -1; loading page 2 keeps the visible page; and a response in the other branch doesn't replace an existing adapter.